The one-option dialog fragment still draws its content with an app-local dialog composable. We now keep a shared dialog composable in the core UI module. The fragment should render that shared dialog instead, so every one-option dialog looks and behaves the same. Title, message, button text, button click and dismiss must keep working as they do today.

Right now SMoneyOneOptionDialog, a DialogFragment, sets up a ComposeView inside SMoneyTheme. It remembers an onPositiveClick lambda that calls back into the fragment. Then it calls the top-level composable in com.zentetec.smoney_android.ui.dialog. It uses the fully qualified name, because that composable has the same name as the class. The arguments are passed by position: title, content, positiveButtonText, onDismissRequest, onPositiveClick. I want to move the rendering to the core UI version, com.zentetec.smoney.core.ui.SMoneyOneOptionDialog.

The name clash is still there. I'll import the core composable under an alias instead of writing the long qualified name. The core version's parameters are named title, message, action, onActionClick and onDismissRequest, in a different order from the old call. So I'll pass everything by name. That way the dismiss and action callbacks can't end up swapped without anyone noticing. I still need to check whether the app-local composable has other callers before I delete it. A test should confirm that tapping the button runs the positive callback and that dismissing runs only the dismiss callback.